When a user starts playing one audio backup while another is still playing, the old playback's cleanup can stop and release the new track and clear the "now playing" state. The result is that the new clip cuts out or the UI stops showing it as playing. Starting a new playback should reliably replace the old one without either run disturbing the other.

Each playback runs in a coroutine on Dispatchers.IO stored in playbackJob, and it writes the track it builds into the shared audioTrack property. The finally block then stops and releases whatever audioTrack currently points to, sets audioTrack to null, and resets playingFilePath in _uiState. When a new playback begins, the previous job is probably cancelled, but its finally block runs asynchronously. By then audioTrack may already hold the new job's track, so the old job stops and releases the wrong track and wipes the new job's UI state.

I'll keep a local ownTrack, set just before the track is published to audioTrack, and have the finally block stop and release only that one, so each job tears down only what it built. Clearing the shared field and resetting playingFilePath should happen only when the job finished on its own, so I'll guard those with isActive. A cancelled job then leaves the new state alone. A test should start playback A, start playback B right away, and check that B's track is still playing and playingFilePath still names B's file.